On the plaza screen, swiping between pages moves the pager, but the radio tabs above it stay on the old selection. If I tap the circles tab, swipe back to broadcasts, and then tap circles again, nothing happens because that button still counts as checked. The tabs should follow the visible page so that tapping them always works.

Right now the onPageSelected handler in PlazaFragment only updates state for the new page. It resets the tab fonts, bolds the matching tab, and shows or hides publishRadioText. It never changes which radio button is checked, and its own comment says swipes deliberately leave the check state alone. So after a swipe from circles back to page 0, circleTab is still checked. Tapping it again probably produces no check-change, so the pager never moves. The fix is to call setChecked(true) on dynamicTab, circleTab or topicTab in each branch. That keeps the check state, the fonts and the page together in one place. The alternative is to make the tab click handler always set the page, even when the button is already checked. That would leave the tabs visibly out of step after a swipe, so I prefer fixing the source.

The programmatic setChecked may fire the tab's change listener and call setCurrentItem again. That call should be for the page the pager is already on, so it probably does no harm. I still need to check what that listener does. I also need to update the comment. For the test in RadioFeedTest, I want to tap rb_circle, call setCurrentItem(0) to stand in for a swipe, tap rb_circle again, and assert that the pager's current item is 1.